The order list screen still calls the refresh layout and list adapter through short names like q, f and d, whose meaning is unclear. It also imports LoginService from an account package it no longer lives in. The screen should use the libraries' readable calls (setEnableLoadMore, setEmptyView, getData) and the current LoginService location, so it builds against them and is easy to read. Loading, empty and error behaviour must stay exactly as it is.

Today the fragment turns load-more off on the SmartRefreshLayout right after finding it, through refreshLayout.q(false). When page 1 fails it calls q(true) and hands errorView to orderAdapter.f. When page 1 comes back empty it clears orderAdapter.d(), calls notifyDataSetChanged and passes emptyView to f. From how they are used, q probably toggles load-more, f sets the adapter's empty view and d returns the backing list. The names say none of this. The LoginService import also points at com.evterio.base.service.account, and the service now sits under service.login.

I map each unclear call to the named one it matches: setEnableLoadMore for q, setEmptyView for f, getData for d. I also fix the import. The same mapping is going into WishTeamFragment, RankingFragment, MyActionFragment and CircleDynamicsFragment, so the screens stay consistent. I only rename. The branches stay as they are: load-more still turns on in the page-1 error path, and on the empty path finishLoading(false) is still called in both arms. Whether that load-more toggle is right is a separate question, and this is not the place to change it. Other places that still call the short names, or import the old LoginService path, need a search across the project.

The main check is that it compiles. After that, a test or manual run should confirm three cases. An empty first page clears the rows and shows emptyView. A failed first page shows errorView. A failure on a later page keeps the existing rows and only shows the net-error toast.